The Kotlin compiler gives warnings on the cloud Bible-notes sync code and on the main activity. It flags a needless safe call on a non-null snapshot, a `!!` on a value that can never be null, and an import that does nothing. I want these cleaned up so the build output stays quiet and real warnings stand out. Sync behaviour must not change.

In the merge that pulls cloud subjects into local notes, the code reads `snapshot?.documents.orEmpty()` and decodes each payload with `blob.toBytes()!!`. The compiler treats `snapshot` as non-null here and treats `Blob.toBytes()` as returning a non-null byte array. So the `?.`, the `orEmpty()` fallback and the `!!` are all redundant, and the `?.` and the `!!` each raise a warning. Dropping them to `snapshot.documents.forEach` and `blob.toBytes().toString(Charsets.UTF_8)` gives the same logic. Documents without a `payload` Blob are still skipped, and a payload that fails to decode still falls out through `runCatching` and `getOrNull`.

I'm not adding defensive null handling. The types already rule out null, and keeping dead checks only hides that fact. In MainActivity the explicit `kotlin.text.Charsets` import is redundant because that package is imported by default, so it can go. Any other warnings in files I'm touching get the same treatment. Existing sync tests should keep passing unchanged. The key behaviour to pin down is that malformed payloads are still ignored.